The home screen sound manager has several playback bugs. Pausing a short sound effect often does nothing. The hammer sound can start even though it was paused just after being requested. If the home music fails to prepare once, it never plays again until the app restarts. The subscription dialog music can be started before it has finished loading. The list of activities holding the home music is also touched from more than one thread. Pause and resume should behave reliably, and a failed load should recover on the next attempt, so the app is not silent or noisy at the wrong moments.

Several separate faults sit in this class, and some of them share one pattern: state is checked on one thread and acted on later on another. I'll fix each at its source instead of adding a broad lock around everything.

The short-sound pause is the clearest fault. `pause(int soundResId)` passes `loadedSoundIds.get(soundResId)` to `soundPool.pause`. That map holds the sample id from `load`, but `SoundPool.pause` expects the stream id that `play` returns. So the call targets the wrong id and the sound keeps playing. Both play paths, the direct one in the play method and the deferred one in the load-complete listener, throw away the return value of `soundPool.play`. I'll record it in a new map keyed by resource id and make `pause` look there. The map keeps only the latest stream per resource, so if the same effect overlaps itself, only the most recent stream gets paused. For short effects I think that is acceptable. If `play` fails it returns 0, and pausing stream 0 should just do nothing.

The hammer race comes from `startHammer` doing its work inside `ThreadManager.run`. If the pause path runs after `startHammer` was called but before the runnable executes, the runnable still sees `isProcessOnForeground` and starts the player. I'll capture a generation counter when `startHammer` is called and bump it in the pause path. The bump goes after the early return that fires while `hammerKeys` still holds other keys, so a pause that does not really stop the hammer does not cancel a pending start. The runnable then starts only if the counter it captured still matches. The counter is volatile. Its increment is not atomic, but the pause path probably runs on one thread, and that still needs a look. A boolean "paused" flag would not work here, because a later `startHammer` has to be able to win again. A counter handles that ordering.

For the home music, a failed prepare in `prepareHomeBgm` only logs, so `homeBgmPlayer` stays non-null but unprepared. The play path prepares only when the player is null, so it never retries, and calling `start` on an unprepared player fails. Releasing the player and nulling it in the catch block makes the next play call prepare again. The comment in the play path that describes the old behaviour has to be updated to match.

The subscription music is prepared asynchronously, yet the start path only checks `subsBgmPlayer != null && !isPlaying()`, so it can call `start` during preparation. I'll add a volatile flag that is set in `onPrepared` and required before starting. Wherever `subsBgmPlayer` is released or recreated, the flag must be reset to false. That code still needs a look, or a recreated player would be treated as prepared. `homeBgmActivities` is read and changed from the worker runnables and from callers, so it becomes a `CopyOnWriteArrayList`, like `hammerKeys`. It is small, so copy-on-write costs little.

Tests should check four things. Pausing a short effect while it plays stops that stream. Calling `startHammer` and then the pause path before the queued runnable runs leaves the hammer silent, while a later `startHammer` plays again. A forced prepare failure in the home music leaves the player null and is retried on the next play. Starting the subscription music before `onPrepared` does nothing, and starting it after `onPrepared` plays it.